MyFollowActivity's pager adapter extends a base class with an unclear name, `n_2`, and overrides an equally unclear method `a(int)`. The activity also imports `ImmersionBar` from the old `com.gyf.barlibrary` package. The project is standardising on AndroidX and the current ImmersionBar package, so this screen should build against those libraries. The follow tabs must keep showing the same fragments.

`FollowPagerAdapter` subclasses `n_2` and returns `fragments.get(position)` from `a(int)`, so `a` plays the role of `getItem`. The same pattern appears in `FragmentPagerHolder`, `ProfileUserAgreeActivity` and `GuideDialog`, which all move to `FragmentPagerAdapter`. I'll follow them rather than `FragmentStatePagerAdapter`. That state adapter is only the counterpart of the different base `q_2` used by the emoticon pager. Here the fragments live in a list for the activity's lifetime, so keeping them attached fits.

I'll keep the single-argument `super(fm)` constructor. I still need to check the rest of the adapter: any `getCount` or other overrides in the unchanged part must use the AndroidX names, or they will silently stop overriding. I also need to check every `ImmersionBar` call in this file against the `com.gyf.immersionbar` API, since method names may differ. A test should confirm three things: the follow tabs appear in list order, swiping selects the matching fragment, and the status bar looks the same as before.